The shopping list screen calls its dialog and LiveData libraries through opaque short names such as `f_2.d_2`, `builder.a`, `builder.c` and `n.a` instead of their documented public API. Nobody can tell from reading it which dialog option or observer is being set. The same problem runs through the Room DAO implementations. I'd like this screen written against the libraries' real, named API, so it is readable, reviewable and stays correct as the libraries change. The screen should behave exactly as it does now: the badge counts, the manage and delete dialogs, and their item actions.

Today `ShoppingListFragment` builds three dialogs, `showManageArticlesListDialog`, `showManagePromosListDialog` and `showDeleteArticlesDialog`, through a builder obtained from `f_2.d_2(it)`. It then calls single-letter methods on that builder. `c` appears twice with different meanings: once with a string resource and once with no argument. `a` takes either an array resource or a callback built with `f_2.h_2`, and `b` takes a string resource. The two badge observers go through `n.a(liveData, this) { ... }`. The names are unclear, and the only way to learn what each call does is to match its argument types against the dialog library. The `d.a.a.f_2` import ties the file to a symbol nobody would recognise.

From the arguments, the mapping is fairly clear. The builder is `MaterialDialog.Builder`. The string-resource `c` is `title` and the array `a` is `items`. The callback `a` with a four-argument lambda is `itemsCallback` taking a `MaterialDialog.ListCallback`. The `b` taking the dismiss string is `negativeText`, and the bare `c()` at the end is `show()`. For the observers, `n.a(source, owner, block)` reads as observing a LiveData with the fragment as lifecycle owner. I'll write that as `shoppingViewModel.shoppingItems.observe(this) { ... }`, which probably relies on the Kotlin lambda form of `observe` being on the classpath. That needs a quick check of the dependencies.

I could wrap the builder in a small helper, since three dialogs share the same title-items-callback-dismiss shape. That would change structure as well as naming, though, and make it harder to confirm nothing moved. So I keep each method's call sequence one-for-one, only with the real method names, and swap the import for `com.afollestad.materialdialogs.MaterialDialog`.

Behaviour has to carry over exactly. The articles badge still counts only `ProductShoppingItemVO` entries whose `article.strikethrough` is false. The promo badge still counts `PromoVPViewModel` entries that are not `checked`. In `showManageArticlesListDialog` the `when` stays on ids 1 and 2, calling `deleteCheckedArticles` and `deleteAllArticles`. `showDeleteArticlesDialog` keeps its own branches starting at 0. Both read from `R.array.dialog_manage_shoplist`, and I leave the index values untouched here. The promos dialog keeps its empty callback, as its comment says. Each call still sits inside `context?.let`, so a detached fragment still shows nothing.

The same cleanup is needed beyond this file. The Room DAO implementations for cached data, discounts and scan-express articles go through `k_2`, `d_2`, `o`, `n` and `f_2`. Those become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. Their overrides become `createQuery` and `bind`, and the statement calls become `bindNull`, `bindString` and `bindLong`. The transaction calls, the RxJava `Maybe`/`Single` types and the coroutine `Continuation` get the same treatment. The SQL strings and bind positions must not move in any of them. Other files may have the same pattern and still need a look.

A test should pin down the observable behaviour, not the calls. With five products and two struck through, the article badge shows 3, matching the comment. The promo badge counts only unchecked promos. Each manage dialog opens with the manage title, the expected item array and the dismiss button. Picking items at indices 1 and 2 in the articles dialog triggers `deleteCheckedArticles` and `deleteAllArticles` respectively, while picking any item in the promos dialog triggers nothing. A compile against the real library artifacts is the first check.